The base activity positions its content frame under the title bar in Kotlin code, by casting the frame's layout params and adding a rule. Arranging the frame this way is fragile and splits the screen structure between code and XML. The title bar and content arrangement should be defined by the base layout alone. Screens must still show content below a visible title bar and at the top when the bar is hidden.

Right now `onCreate` inflates `ActivityBaseLayoutBinding`, attaches the title bar to `base.root` at runtime, and then casts `base.baseContentFrameLayout.layoutParams` to `RelativeLayout.LayoutParams` to add a `BELOW` rule against `R.id.title_bar_layout`. That cast ties the code to the root being a `RelativeLayout`. If the base layout's root type or the frame's params change, it fails at runtime, and whoever reads the XML cannot see how the frame is placed. I would rather the base layout declare the stacking itself. A vertical arrangement, or a below-relation set in XML, probably does this best. Then I can drop the rule, the cast and the `RelativeLayout` import from this file.

The layout resource still needs a look and probably has to change alongside this. It must keep the title bar first and the content frame after it. A GONE title bar must still let the frame reach the top, as the old comment promised. A test, or at least a manual check, should confirm both cases: the content sits directly under a visible title bar, and it starts at the top edge when the bar is hidden.